In the knit editor's template panel, the thread-texture grid for the fabric template's knit border is tied to the general stitch type. It highlights the stitch type and changes it, so choosing a border thread alters the stitches instead of the border. The grid should show and set the border's own texture. The template panels also need to dispatch the editor's current action set, including the stitch count, size, border width, lace border and randomize actions, and use the shared slider row. The template picker popups need one common card surface so the menus look the same.

Today the template picker panel has a thread button that toggles `borderStyleMenuExpanded`. This happens when the fabric template is active with the KNIT border style. Once expanded, `stitchTexturePickerGrid` gets `state.selectedStitchType` and dispatches `SelectStitchType`. That is the bug: the border grid reads and writes the same value the stitch picker uses. A user decorating the fabric border silently changes the stitch texture of the whole piece, and the grid's highlight follows the stitch type rather than what the border uses. The state already keeps a separate `fabricKnitBorderTextureId`, so the fix is to pass that to the grid and dispatch `SelectKnitBorderTexture`. The behaviour where picking a texture collapses the grid stays as it is.

The rest of the panel still targets action names that the editor's action set has moved away from. The adjust panel sends `SetStitchCount`, `SetStitchSize` and `SetFabricPhotoBorderWidth` through a local `adjustValueRow`. I am switching these to `UpdateStitchCount`, `UpdateStitchSize` and `UpdateFabricPhotoBorderWidth`, rendered with `KnitSliderRow`. That row is probably the shared slider component. Its upper bound is named `max` rather than `maxValue`, so the count row keeps its ceiling of 20. The border width row passes 3 and 20 positionally, which I read as its lower and upper bounds. I should check that `KnitSliderRow`'s parameter order matches before relying on that. `SelectLaceBorder` becomes `SelectLaceBorderAsset`. The parameterless actions, `RandomizeTemplateLayout` and `LaunchFabricPhotoCrop`, are referenced through their `INSTANCE`. That form is a bit unusual, and I should confirm it resolves the way the action definitions expect.

The visibility rules do not change. The border width row appears only for `KnitTemplate.FABRIC_BACKGROUND` combined with `TemplateBorderStyle.KNIT`, the same case that shows the stitch grid. The randomize row appears only for `KnitTemplate.RANDOM`. The lace preview row appears only for the LACE style inside the fabric branch. I want these conditions kept exactly as they are, because the panels shift their layout when rows appear or disappear.

For the popup menus, I could keep styling each popup inline. Instead I am adding one composable that takes a modifier, a corner radius and column content, and gives every picker menu the same look. That look is a rounded clip, the `knit_surface_card` background, a thin `knit_separator` border drawn with the same rounded shape, and 8dp of inner padding. It sits next to `panelDivider`, which already uses `knit_separator`, so the colours stay consistent. The corner radius is a parameter because popups of different sizes may want different rounding. Taking `ColumnScope` content lets callers use weights and alignment directly. This needs the `Dp` and `ColumnScope` imports.

Other places move with the action set. The material edit panel's back button should dispatch `SelectPanel(EditorPanel.MATERIAL_LIBRARY)` directly instead of going through a helper. It also uses `pixelFontFamily` unqualified. The bottom sheet passes the library panel's callback as `onSelect`. Whether `adjustValueRow` still has callers, or can be deleted, needs a look. So do any remaining references to the old action names elsewhere.

A test should pin down the border grid. With the fabric template and KNIT style active, tapping a texture must dispatch `SelectKnitBorderTexture` with that id and leave the stitch type untouched. The grid must highlight `fabricKnitBorderTextureId`, and it must collapse after the pick. Further checks should cover that the count slider dispatches `UpdateStitchCount` with a maximum of 20, that the border width row is absent for any other template or border style, and that the randomize row only shows, and only dispatches `RandomizeTemplateLayout`, for the random template.